GameCanvas still calls the painter and the event queue by their old entry-point names. The rest of the game now uses the shared core names: Display for screen size, Screen for navigation, and new names for the Painter and EventQueue calls. Because GameCanvas lags behind, the canvas layer does not line up with that core. The canvas should hand its off-screen graphics to the painter and pass key and pointer input to the event queue through the current names. Key mapping and tap handling must behave exactly as before. Until this is fixed, the build is inconsistent.

Today the GameCanvas constructor copies its height and width into Display and then gives the buffer's graphics to Painter through attach. For a key, it sends the left and right soft keys and the digit keys 50, 56, 52, 54 and 53 through to EventQueue.onKey unchanged. It maps game actions 1, 6, 2, 5 and 8 to 50, 56, 52, 54 and 53 in that order. Any other key goes through raw. Pointer input goes to EventQueue.onPointer with a type code: 3 for a double tap, which then resets the last-tap state, 1 for a single press, and 0 from pointerDragged. The work around this class moves to the shared core names, such as Game to Display and Navigator to Screen. The painter and queue entry points move with them, so GameCanvas is left calling names that no longer match.

I will change only the names at each call site. The graphics handoff becomes Painter.setGraphics. Every key route becomes EventQueue.enqueueFlag. Every pointer route becomes EventQueue.enqueueEvent. Keeping attach, onKey and onPointer as thin forwarding wrappers would also fix the build, but then each operation would have two names. The aim of the wider rename is a single vocabulary, so wrappers would undercut it. I will not change the arguments. The same key codes and the same pointer type codes 3, 1 and 0 must reach the queue.

The details to keep are easy to lose in a mechanical edit. The soft-key check must stay first, and the final else must still pass unknown keys through raw. The double-tap branch must still reset lastTapX and lastTapY and return before the single-press enqueue. The early return in pointerDragged must stay as it is. Other callers of the old Painter and EventQueue names probably exist elsewhere, for example in screens that draw or post synthetic input, and they need a look so nothing still relies on the former names.

A test should check that the painter receives the canvas's buffer graphics once it is built. It should also check that each directional and fire game action lands in the queue as the matching digit code with the right pressed flag. Soft keys and unknown keys should arrive unchanged. Two quick taps at the same spot should give one type 3 event, and a third tap should start a fresh sequence with type 1. A drag should enqueue type 0.